The app-settings screens currently fail to build. The change-password modal calls its header, its two password fields and its action buttons with argument names that do not match what those components accept. The screen that opens the modal has the same mismatch with the modal's own parameters. Sibling settings modals have the same problem. I want the feature to compile again with no change in what the change-password sheet shows or does.

ModalChangePassword takes onDismiss, newPasswordValue, onPasswordChanged, newPasswordRepeatValue, onRePasswordChanged and onConfirmClick. Inside, it passes names like onExitButtonClick and headerText to ModalHeader. It passes labelText, placeHolderText and onValueChanged to AnikOutlinedPasswordTextField, and onConfirmButtonPressed, onCancelButtonPressed, newPassword and newPasswordRepeat to PasswordActionButton. Those names probably don't match the parameters the components declare, which is why this file won't build. The fix is to use the declared names: onCloseClick and textRes for the header; labelValue, placeholder and onValueChange for both password fields; and onConfirmClick, onCancelClick, newPasswordValue and newPasswordRepeatValue for the buttons.

I could rename the component parameters to fit these call sites, but other callers are being aligned to the same names. ModalEditUserName is moving to onCloseClick and textRes, and ChangePasswordSection to labelValue. So the declared names are the shared convention, and renaming the declarations would break more places. The wiring stays the same: the header close and the cancel button both call onDismiss, confirm calls onConfirmClick, and each field forwards its text to its own callback. The keyboard options and the NumberPassword note stay as they are. That field still doesn't filter out non-digits, but that isn't in scope here.

AppSettingDetailScreen also calls this modal with onClose, newPassword, onNewPasswordChange and the like, so it has to switch to the modal's real parameter names too. Other settings call sites need the same check. For testing, a build is the first gate. Beyond that, a UI test should confirm that typing into each field reaches only its own callback, that close and cancel both dismiss, and that confirm fires once.